Slides that wrap shapes in markup-compatibility alternate content lose those shapes on .pptx conversion. When a slide's shape tree holds an mc:AlternateContent element with an mc:Choice (for example one requiring p14) and an mc:Fallback, nothing from it appears on the converted slide. PowerPoint files from newer versions use this often, so content silently goes missing. The wanted result is that the fallback's shapes show on the slide, the choice's shapes do not, and the shapes around them convert as before.

Today addChildren in ShapeConverter2 builds a group's children only from tree.children, turning each element into a shape through createShape and adding it to the builder. Shapes inside alternate content never reach that loop, so they drop out. I take the fallback and not the choice because the choice requires extensions such as p14 that this converter probably does not understand, while the fallback is the form written for readers that lack them. The group element's alternateContents list, with each AlternateContent's fallback and its shapes, has to be filled by the parser. I still need to check that it really gathers mc:AlternateContent under spTree and records the fallback's shapes.

My plan is to copy tree.children into a new list, append the shapes of every fallback in tree.alternateContents, and run the existing createShape loop over that list, so everything after it stays the same. An alternate content with no fallback (fallback null) contributes nothing instead of failing. One consequence is that fallback shapes come after all of the tree's own shapes instead of at their place in the document, which can change z-order when alternate content sits between ordinary shapes. Keeping them in document order would mean the parser recording them inline among the children. That is a larger change, and I am not making it here.

For the test, I extend the second slide in the rules test with an AlternateContent after the two existing shapes. Its Choice holds a shape with text "Choice" and its Fallback holds one with text "Fallback". The slide should then have exactly three shapes, the third reading "Fallback\r", with no further shape after it. That confirms the choice is skipped and the fallback is taken. I also update the class comment to state the rule.